The video multi-select list row no longer matches the shared selection model and click-handler API that the other list holders now use. It should still show each row's selected state and react to taps as before, so that multi-select in video lists keeps working.

Today `bind` reads `isSelected` from the item's `SelectionExtra` and treats a missing extra as unselected. `init` wires the row with `ClickHandler2(::processIntent)`. Across the project, `SelectionExtra` is being reduced to one shared selection property. The grid holder, `MultipleVideoViewHolder`, `DeleteFilesViewHolder` and `AddMediasFragment` all move to that same property, so this holder has to read it too. The fallback to false must stay, so a recycled row never shows an old selection. The immediate `executePendingBindings` stays as well.

`ClickHandler2` is also taking an integer id plus a target instead of a function reference, as in `HomePlaylistItemViewHolder` (14) and the grid holder (21). I give this holder its own id, 22, so it cannot collide with the grid variant. I probably still need to check that `ClickHandler2` maps 22 back to this holder's `processIntent`-style handling. A test should bind with the extra selected, unselected and absent, and confirm that a tap still reaches the same handling as before.